The screen-size and file helpers in this utility class carry needless clutter. They allocate a DisplayMetrics object that is thrown away at once, they copy values into temporaries only to return them, and they declare locals such as a null byte array that add nothing. The same pattern appears in PanoDataUtils. I want these methods tidied so each one reads as the single expression it really is, with no change in behaviour: same return values, same null returns for missing files, and same exceptions. This matters because the current noise hides what the helpers actually do and invites copy-paste of the wasteful pattern.

Right now getScreenSize, getScreenW and getScreenH each build a new DisplayMetrics and then overwrite the reference with context.getResources().getDisplayMetrics(). The fresh object is never read, so it is a wasted allocation. getScreenSize also copies widthPixels and heightPixels into locals before storing them in the array. getStatusBarH stores frame.top in a local with an odd capitalised name before returning it. IsFileNet computes an index, turns it into a boolean and returns that. The HTTP helper puts the entity's content stream into a variable just to return it. readFromFile declares bytes as null up front and assigns it only on the path that returns it straight away.

None of this is a bug, because no temporary is read before its final assignment. So my plan is a straight inlining. I read the metrics reference directly. I return frame.top and the expression indexOf("http") != -1. I return getEntity().getContent() without a local. In readFromFile I return PanoDataUtils.readData(cacheFile) from inside the exists() branch. I could go further, for example by having getScreenW and getScreenH call getScreenSize, or by folding the duplicate readFromFile into the one in PanoDataUtils. But that changes call structure, and I want this to stay a behaviour-neutral cleanup. The cacheFile == null check is unreachable after a constructor call, but I leave it alone for now.

On edge cases, the semantics should be identical. IsFileNet still matches "http" anywhere in the string, not only as a prefix, and still throws on a null path as before. readFromFile still returns null when the file does not exist, and whatever readData returns otherwise. The display-metrics helpers still hand back values read from the shared resources object, which is all they did before since the new instance was discarded. PanoDataUtils has the same shapes in loadData, the cache path and cache read methods, readBinaryInput, the HTTP helper, drawableToByte and its own readFromFile. I will give those the same treatment so the two classes stay consistent.

For tests, I would pin the observable contract. getScreenSize should return width then height, matching getScreenW and getScreenH for the same context. IsFileNet should be true for a string containing "http" and false otherwise. readFromFile should return null for a path that does not exist and return the file's bytes for one that does.